The interface in app.dorverix named Closeable2 gives no hint of its role. It marks an activity that can be closed from elsewhere, such as DestinationDetailsActivity. The "2" suffix reads like a stray copy of java.io.Closeable. It should get a name that says it is a closable screen, so implementers and callers read clearly.

Closeable2 declares only a void close() with no checked exception. Its doc already has to explain that it is separate from java.io.Closeable. DestinationDetailsActivity implements it. BookmarkDeleteClickListener reaches the activity through the BottomMenuPresenter's activityRef, checks whether it is Closeable2, and if so calls close(). The interface's job is to let a screen be shut from outside, so CloseableScreen says that directly and removes the confusion with java.io.Closeable. I'll keep the single close() method unchanged, so behaviour stays identical.

This is a pure rename. The interface file itself is renamed, and every import and type reference moves with it: the activity's import and implements clause, plus the is-check and cast in BookmarkDeleteClickListener. I still need to search the project for any other Closeable2 references, including in Java code and tests, because one missed spot breaks the build. A test, if any, should confirm that deleting a bookmark still closes the destination screen through the is-check.